Cloning an Xml object that wraps an attribute, for example one selected with the path /order/@id, does not give back an attribute. The copy should be the matching attribute in the copied document, with the same value and a different node from the source, just as cloning an element gives the element at the same spot.

Right now clone normalizes the owner document and computes indexPath() for the wrapped node. It deep-clones the owner document once per clonedDocs map, then uses selectSubNode to walk the copy along that path. That works for elements and text, because each of them sits at a child position under its parent. An attribute has no parent in DOM, though, so the path built from it does not find the attribute in the copy. The clone ends up wrong.

My plan is to check whether myNode is an Attr with an owner element. If so, I take the index path of that owner element by wrapping it in a new Xml, select the same element in the cloned document, and then fetch the attribute from it with getAttributeNode(attr.getName()). An attribute with no owner element keeps the present behaviour. The second Xml class with the same clone logic needs the same fix. The test selects /order/@id, clones it, and asserts that the result is an attribute node with value "42" and that it is not the source node.